On the track selection screen, the best lap name and time shown at the bottom belong to the track currently loaded in the game, not to the track under the cursor. When the player moves between tracks, the record stays the same. It should follow the highlighted track, so players can see each track's record before picking one.

The drawing routine in ScreenRenderer reads the lap record from Preferences using game.world.currentTrack. That value is probably only set once a track is actually chosen or loaded. So while the cursor moves, the name and formatted time stay tied to whatever track was last played. The same routine already has selectedIndex for the highlighted entry, and it is the obvious key to use. I could instead update currentTrack on every cursor move, but that would mean changing game state just to paint a label, so I am leaving game state alone. I still need to check that selectedIndex uses the same numbering as the track numbers that Preferences expects. The parallel painter needs the same fix.

A test should save a record for one track and open the selector on that track. It should move right and then back left so the current track changes away and does not return. It should then check that the rendered screen matches exactly the first capture.